The word layout builder works, but it is hard to read and review. The list it returns is named like a type, starting with a capital letter. The word bitmap has a meaningless name. A glyph bitmap is declared outside the loop even though each word uses it only once. A local string copies the previous glyph name for no reason, and an Integer is cast to Integer. Please tidy this code so the names and scopes say what they hold. Layout output, view ids and the diacritic positions must stay exactly as they are. Neighbouring classes are getting the same naming cleanup.

In buildLayout, each word goes through the same steps. It takes its height from tashkeelRowSize when that is non-null and from the word otherwise. It loads the first glyph's bitmap so it can reuse that bitmap's config. It creates a word-sized bitmap and draws glyphs right to left on a Canvas. Super and sub diacritics get their Y coordinate from the previous glyph name. Finally the method wraps the bitmap in a StateImageView and collects the views that have text tokens. The behaviour is fine. The problem is noise that makes the diacritic arithmetic harder to follow than it should be.

The specific issues are small. TextImageViews is a local variable named like a class, so I'll rename it textImageViews. bitmap2 suggests there is a bitmap1, but there isn't, so wordBitmap says what it is. glyph is declared as null before the loop and then reassigned on every iteration. Nothing reads it across iterations, so declaring it inside the loop at the point of assignment narrows its scope without changing anything. The (Integer) cast on tashkeelRowSize casts an Integer to Integer. Unboxing into the int still happens through the conditional, so the cast can simply go. In both the super and sub branches, previousG is an alias of prevImageName that is never modified, so I'll pass prevImageName directly to ArabicShaper.isDualJoining and isRightOnlyJoin.

I'm keeping the raw ArrayList signatures. Switching to generics like List<ImageView> would be a tempting next step, but it changes the public method signature. That would ripple to callers I'd have to check first. The cleanups elsewhere in this pass, such as the GlyphResources loops and the adapter's dead refreshedList, are also behaviour-preserving. Keeping this file to renames and scope narrowing matches them.

There are a few edge cases to check. Moving glyph into the loop is only safe if nothing after the loop refers to it. The method ends by returning the list, so that holds. Removing the Integer cast must not change null handling. The null check still guards the unboxing, so a null tashkeelRowSize still falls back to currentWord.getHeight(). The view ids stay iword + 1, and the LEFT_OF chaining through prevWordImageView is untouched.

Other files get parallel cleanups in the same spirit. VerseListAdapter now reads LAYOUT_INFLATER_SERVICE through Context, not through an instance. Renames go in the activity and in ShareRunnable. LastReadDialogRunnable drops an (ArrayList) null cast and its now-unused import. In this file every reference to the renamed locals has to be updated together: the Canvas constructor, setImageBitmap, the add call and the return statement. Otherwise compilation fails, which at least makes any miss obvious.

A test should pin down that the output has not changed. For a small word list, including one with stacked super and sub diacritics over both dual-joining and right-only-joining bases, I'd check three things: the returned list has the same size, each view has the same id, and each bitmap has the same dimensions. I'd run this once with a non-null tashkeelRowSize and once with null, so the height fallback is covered.